The title models for search and filtering use generic display-label names for entity fields: urlCover, title, categoryLabel, ratingLabel, labelPopular and valueLabel. These hide what each value actually is. The models and their mappers should use names that match the source data, so the mapping is self-evident.

Right now RectangleTitleENovelEntityMapper builds a RectangleTitle by putting the vertical cover URL into urlCover and name into title. It also sends author to categoryLabel, favoriteCount to ratingLabel, contentType to labelPopular and status to valueLabel. None of these pairings can be guessed from the names. The model fields are getting renamed to match what they hold: avatarUrl, name, author, favoriteCount, contentType and status. Since Kotlin named arguments have to match the constructor, this mapper has to follow. I could leave the model alone and only add comments, but that keeps the confusion at every call site that reads these fields.

The same renaming applies to the sibling models: GenreRectangleTitle, NewReleaseRectangleTitle, NewReleaseSquareTitle, SquareTitle and Top50RectangleTitle. The Top50 model has no favoriteCount and renames discountEntity to discount. Any UI code that reads the old names probably needs updating too, and I still need to check that. The data carried does not change. Mapper tests should check that each entity field ends up in the field of the same name, and that avatarUrl holds the vertical URL here.